When someone answers a friend request from a notification, the friends screen watches the view model's shared state. That makes later failures, such as adding or removing a friend afterwards, pop up the app's error dialog as if the notification's answer had failed. Only a failure of that specific answer should raise the dialog. Other errors should keep showing on the list as they do today.

Right now answerFriendRequest launches send and returns nothing. send sets the shared state to LoadingState, then to the converted response, and reloads the list on success. FriendsActivity observes viewModel.state after sending the notification's answer, so any ErrorState that arrives on that state later opens showServerError. That includes errors from addFriend, removeFriend or a failed reload. The observer has no way to tell its own answer apart from other calls. I could filter in the activity, but state carries no origin. Instead I'll have send return the ViewModelState it computed, still setting state and still reloading on success. answerFriendRequest then creates a fresh MutableLiveData, fills it from send inside launch, and returns it.

Only that one answer's result reaches the returned LiveData, so the activity observes it in place of viewModel.state. Callers from the list can ignore the return value. One edge case: the returned LiveData never receives the loading state, only the final result. A test should answer a request through the activity's intent path and let it succeed, then make a later friend call fail. It should check that no server-error dialog appears, while a failing answer still shows one.